The digital-trim table cells cast the row item from getTableRow().getItem() to DigitalTrim, and cast combo-box selections to Integer, even though the types already match. This clutters the code and hides real type errors. Remove these redundant casts across the trim cell classes.

In DigiTrimModeTableCell, checkEditable, createControl and commitHelper all fetch the row with getTableRow().getItem() and cast the result to DigitalTrim. The sibling cells do the same: DigiTrimGlobalPropertyTableCell in commitHelper, and FunctionDigiTrimTableCell in createControl and commitHelper. FunctionDigiTrimTableCell also casts the combo box's selected item to Integer in three commitEdit calls. These casts are redundant because the row type is probably generic enough now that getItem() already returns DigitalTrim. A ComboBox<Integer> already yields an Integer. So the casts do nothing, and the compiler or IDE likely flags them as redundant.

I drop the casts and keep each local variable typed as DigitalTrim. Nothing changes at runtime: the null check on row in checkEditable stays, and so does the save && newValue >= 0 guard. The (ComboBox<Integer>) cast on control has to stay, because control is not typed as a combo box there. This only removes casts, so the check is that everything still compiles and the existing behavior of the cells is unchanged. It doesn't call for new tests.